Several screens build absolute addresses by hard-coding a fixed host in front of server-supplied relative paths: banner documents, banner images, the annual report page, the friend image and the authorization page. That leaves them unable to follow a different configured server, such as a test backend. They should resolve their host through the app's network configuration.

Right now the click listener on the banner detail adapter opens FileDisplayActivity with a "link" extra. That extra is a literal host string concatenated with the bean's relative getData_url(). The comment says data_url is relative, so the prefix is the only place the host comes from. The same pattern appears in HomeFragment's banner list, FriendActivity's Glide load, AnnualSpendingReportActivity and MyPowerAttorneyActivity, each with its own literal. I want the host to go through one place so it can be redirected. That matters for the Robolectric tests, which run against a local backend and probably set a base URL through a system property.

I'll route each prefix through a NetManger.host(default) helper. It keeps the current literal as the fallback, which keeps every call site self-describing and avoids a shared constant. That matters because the defaults are not the same on every screen. The relative-path concatenation stays as it is, so the trailing slash in each default still matters. The tests should pin down that FileDisplayActivity receives a link on the configured host and that the report page URL starts with it. The screen test's FileDisplayActivity case needs a real absolute link now.